In the search screen's spray requests, the hook that posts the loading state goes through an unclearly named operator, `h`. A reader cannot see that it fires on subscription. The chain should state that intent plainly, so the loading-state behaviour is easy to follow and keep up.

Both spray fetches in SearchViewModel, the query search and the empty-query default load with a size of 20, build the same chain: applySchedulers, then `.h { postListState(UiState.Loading()) }`, then `.f` posting Loaded, then `.p` mapping into FavoriteResponse. The `h` name tells nothing. Since Loading is meant to be posted when the request starts, I read it as the subscribe hook and will call doOnSubscribe directly. I will leave the rest of the chain alone, including `.f` and `.p`. That keeps where Loading goes out unchanged.

The same `.h` pattern appears in EplPageKeyedDataSource, FavouriteViewModel, NewsPagingSource and FeedDataSource2. FeedDataSource2 also has a `.g` for errors that maps to doOnError. I'll switch all of them together so the codebase stays consistent. Any other callers of these operators probably still need a look. A test should check that Loading is posted when the stream is subscribed and that Loaded is posted at the end.